When adding a TV, picking a light in the controller chooser and then pressing cancel before the id reply arrives does not fully back out. The late reply still stores the appliance, uploads its codes and opens the TV control screen. Cancelling should leave nothing behind and open nothing.

In ChooseControllerAct, the cancel path sends a cancel-learn to the selected light if there is one, then calls finish(). The id request already in flight is left alone. So getTVIdPresenter or getCustomPresenter can still deliver its result to the finished activity, and anything the handler has queued still runs. That is what stores the appliance, uploads it and starts ControlTVAct. I will clear the handler's pending callbacks and call onDestroy on both presenters before finishing. onBackPressed has the same gap, so it gets the presenter teardown too. I am relying on onDestroy detaching each presenter's view so late callbacks are dropped. I still need to confirm that for both presenters. Finishing alone is not enough, because callbacks can still reach an activity after finish().

For the test, the current tap helper runs posted work straight away, which means the cancel would come too late to matter. I will split out a press helper that only dispatches the touch. The test presses a row, clicks choose_controller_cancel_btn, then checks two things: no ControlTVAct comes up within the wait, and the server has no appliances. After that it reopens the chooser and confirms a normal tap still stores the appliance and opens the screen.